Report conditions containing an apostrophe break the report query. A plain value like O'Brien, whether confirmed in the condition screen or passed down from a parent report, goes into the SQL the server runs with its quote unchanged. This happens in stored-procedure arguments, in the IN list an argument carries as text, and in a range's BETWEEN. The quote closes the literal early, so the report fails or returns the wrong rows. Every custom report screen should send such values with each quote doubled.

This screen builds SQL text by hand in two places. For a range condition it writes the field, then BETWEEN, then split[0] and split[1], each inside single quotes. For stored-procedure parameters it takes mrz as the value. In the multi-select case ("2") that value is wrapped as ZDDM IN (''value''), and if nothing is set it falls back to f.getMRZ(). None of these paths touches quotes in the value, so O'Brien ends the literal early. The fix is to double each single quote at every spot where a user value lands inside a literal.

I can't double everything blindly. extractWithRegex already decides whether a value is a ready-made condition fragment rather than a plain value; the multi-select branch only wraps values where it returns empty. Such fragments probably already carry their own quoting, so I double only when extractWithRegex(mrz) is empty. Nesting is the subtle part. Inside the IN list the text sits one level deeper, in a literal within a literal, so the already doubled value has to be doubled again. O'Brien becomes O''Brien as a plain argument and O''''Brien inside KHMC IN (''…''). The "全部" default still yields an empty string, and only a real default gets doubled. The BETWEEN halves are plain values, so both are doubled once.

The other custom form screens build the same strings, so the plain and third variants need matching handling: the condition value, the IN wrapping, the default fallback, and the third screen's BETWEEN. A test should set KHMC to O'Brien and check that the procedure arguments are exactly 'O''Brien','KHMC IN (''O''''Brien'')'. That should hold both in the main screen and when the linked screens open with the value from a parent. A range test should check for KHMC BETWEEN 'O''Brien' AND 'O''Neil'.